The request-building code in Md5TokenResponse, and in the packet builders around it, uses placeholder local names like arrayOfByte1 and arrayOfByte2. These make the byte layout and the MD5-of-MD5 computation hard to read and review. Rename them to say what they hold, without changing any bytes sent.

Right now the builder hashes paramString with MD5.toMD5Byte into arrayOfByte1. It copies that digest into arrayOfByte2, which is 8 bytes longer, and writes paramLong after it with util.int64_to_buf. It then reuses arrayOfByte1 to hold the MD5 of that buffer, and only that outer digest goes to putValue. Because one name holds two different things, the comment about the outer digest is the only clue to what arrives on the wire. I'll call the hash variable digest and the combined buffer data, which matches the data parameter name in MD5.

This is purely a rename. The buffer size, the copy offset, the trailing i += 8, the tag, and the value length must all stay exactly as they are. Reusing digest for the outer hash is deliberate, so that putValue keeps sending the second digest. A test should fix the output bytes for a given string and long. The expected value is MD5 of (MD5 of the string's UTF-8 bytes followed by the 8-byte long), with the tag framing as before.